The "has more data" check in the collection list's paging carries an extra condition that never changes the outcome and makes the rule harder to read. The check should state only the real rule, so this screen and the other paged lists stay easy to follow and consistent.

Right now `hasMoreData` becomes true only when the total is greater than `(page == 1 ? 0 : list.size()) + data.size()` and the total is also not equal to `data.size()`. The second clause adds nothing. On page 1 the first test already reads total > data.size(), which rules out equality. On later pages `list.size()` cannot be negative, so total > list.size() + data.size() already means total > data.size(). The two tests always agree. Readers still have to work out whether the clause guards some special case. The rule appears twice in this activity and in the other paged activities, so I am dropping it everywhere instead of adding a comment to explain it. SellActivity's comment still uses that clause to explain its example, so it needs rewording.

Behaviour stays the same, and the same cases should be tested before and after. Page 1 with total 8 and 8 rows gives false. Total 25 with 20 rows listed and 5 returned gives false. Total 25 with 10 listed and 10 returned gives true. An empty later page still shows the toast, and gives false only when the rows already listed reach the total.